A data point on a chart carries only its presented category and series names, its value and its links. It cannot hold the names as first calculated, the second- and third-level categories it belongs to, or its share of its category's total across all series. Labels, tooltips and later processing need these facts, for example so a label can show a point's percentage.

Today DataPoint stores the value, a null flag, categoryName and seriesName (both default to the empty string), the tooltip, the hyperlinks and its glyph. Label building elsewhere is moving to substitute ${PERCENT} with the point's share, so the point needs a percentage to read. Presentation can also rename categories and series, which means anything that has to match on the calculated name needs that name kept separately. Multi-level category axes likewise need the outer levels recorded on the point. I'll add categoryOriginalName and seriesOriginalName, defaulting to "" like the presented names so callers never meet null there. I'll also add secondCate and thirdCate, which stay null when a level doesn't exist, and percentValue, defaulting to 0. Each gets a plain getter and setter with a short doc comment.

The class is Serializable and Cloneable. All the new fields are strings or a primitive, so a shallow clone copies them correctly. Serialization needs a check on whether the class pins a serialVersionUID. Whoever builds data points still has to compute the percentage per category over all series and fill in the original names and levels. I'll leave that wiring to the data-building code, which still needs a look. A test should cover three things: a fresh point has empty original names, null levels and a zero percentage; the setters round-trip; and a clone keeps the new values.